The registration thread in RegisterActivity and the login in BaseConnection post a form and turn the reply into the same 0/1/2 handler code, each with its own copy of the try/catch and text checks. The request is to keep one shared definition, so both screens read server replies the same way and stay in step.

Today the thread in RegisterActivity starts with 2, posts the parameters through BaseConnection.postToRalrora, and switches to 0 if the reply contains REGISTER_SUCCESS_TEXT or to 1 if it contains USERNAME_EXISTS_TEXT. Any exception is printed and leaves the 2 in place. BaseConnection.connect does the same thing with LOGIN_SUCCESS_TEXT and LOGIN_FAILED_TEXT. Only the URL, the parameters and the two marker strings differ, so I'm putting this in a static method on BaseConnection that takes exactly those four. It has to be static because the registration code has no BaseConnection instance and only uses the static postToRalrora.

The precedence must stay exactly the same. Success is checked before failure, so a reply containing both strings still gives 0. A reply with neither gives 2, and so does any exception. Returning 2 from the catch keeps the old fallback. The thread then just sends the result to registerHandler. A test should cover all four cases: success text, failure text, both texts, and neither, plus a thrown exception giving 2.